The store-hosted event news items no longer compile against the current shared UI and design-system code. The event duration helpers in the core UI event model are now read as properties, not called as functions. The outline text button in the design system now takes differently named parameters for its label, color style, size and leading icon. This screen still uses the old call forms, so the module fails to build. Update the news item composables so they build against the current APIs. What users see should not change: the same share button and the same date and time texts.

This file renders store-hosted event news. There is a footer with a share button built from OutlineTextButton. There are also discount and coupon items that show a calendar row and, for the discount item, a clock row with text taken from the event's duration. Today it imports getStartDateText, getDurationDateText and getDurationTimeText from the core_ui event model and calls them as functions. It also passes label, colorStyle, size and iconRes to OutlineTextButton. The shared code has moved on. The duration texts are now read-only extension properties, startDateText, durationDateText and durationTimeText. The button's parameters are now text, outlineBtnColorStyle, outlineTextBtnSize and iconStart. This file was never brought in line, so it doesn't compile.

The cleanest fix is to move the call sites over to the new API. The shared components are used elsewhere too, and sibling screens are being updated the same way: the app bar now takes appBarMode, isDividerShown and onNavigationIconClick, and the repository calls now use limit, exposure and kind. Putting back deprecated function shims or aliases for the old parameter names in core_ui would keep two spellings alive. I'd rather match the single current signature. Since the button calls use named arguments, the renames are mechanical, and a wrong name fails at compile time instead of silently binding to the wrong slot.

The logic around these calls stays as it is. The date text still depends on duration.isEveryDay: the start date for every-day events, the duration range otherwise. The time row is still shown only when duration.isAllDay is false. The button keeps its share label with limitOverCountUiText, the SECONDARY color style, the SMALL size, its content padding (14dp horizontal, 12dp vertical), the ic_share_outlined_sm icon and the onClickShare callback. One thing to watch: moving a value from a function to a property could change when it is computed if the property getter does extra work. That is probably negligible for simple date formatting, but I should check the property definitions.

The coupon item also has its own date row. I need to make sure every call site in the file is switched, including any I haven't opened yet. I'll build the module and let the compiler find any I missed. I also need to confirm that iconStart takes a drawable resource id just as iconRes did.

For tests, a preview or screenshot test of the discount and coupon items should pin down the existing behavior. It should show the start-date text for an every-day event, the range text otherwise, and the time row hidden for all-day events. The share button should render with its label, count and leading icon, and clicking it should fire onClickShare with the model.